Tapping a type "1" poster advert below the first row opens the image viewer at the wrong image, or at none. The viewer is given an album holding just that advert, but the starting index is the list row. Tapping any image advert should open the viewer on that image.

In CyBusiInfoPosterFragment's item click handler, a type "1" advert starts ImageViewerActivity. It builds a new list with only that advert and sends it as "album". The "index" extra, though, is the adapter `position`. The comment there already admits that the index matches the album only for the first row. For any later row, the index points past the end of a one-item album. Depending on how the viewer handles that, it either shows nothing or fails when it looks up the item.

I could send the whole advert list so that `position` lines up. That would change what the viewer shows, letting users swipe through other adverts, some of which may not be images. So I keep the one-item album and pass index 0, which is the only valid offset. I also rewrite the comment to match. Type "2" and the other types stay as they are. A test should tap a type "1" advert at row greater than zero and check that the intent's "index" is 0 and that "album" holds exactly that one advert.